A test is marked failed as soon as the number of wrong answers equals the test's allowed error count, not only when that count is exceeded. A learner who makes exactly the permitted number of mistakes should pass, and a test allowing zero errors should pass when everything is right.

Today `TestStatus.isFail` compares `wrongAnswers.size >= test.nberrors`, which treats `nberrors` as the count that triggers failure rather than as the number of errors a pass tolerates. With `nberrors` at zero, even a perfect run counts as failed, because zero is not less than zero. I'm changing the comparison to a strict greater-than and rewording the comment so it describes `nberrors` as the errors a pass allows. `isSuccess` is already built from `isComplete` and `!isFail`, so it follows without a separate edit.

Existing tests encode the old boundary and have to change with it. In `TestStatusTest`, two wrong answers out of four should now be a success, three should fail, and a zero-error test with all answers right should succeed. The UI test `failedResultsShowTheCheatSheetViewsInTurn` expects "Failed" with two wrong answers. It probably needs three wrong answers (indices 0 to 2) for that test to still reach the failure screen and step through the cheat sheet views.